VerificationBadgeView refers to its layout, view ids, styleable attributes, default style, theme overlay and dimensions through classes with unclear names (w29, c59, sb9, zv8, fy8, o99) from a package called "unnamed". It also tints the background through an unclear helper, d.c. Nobody can tell which resource each line means, and the view is tied to classes that don't belong to the module. The view should name its resources directly and use the documented tint helper. It must keep its current behaviour: the same defaults, the same attribute precedence and the same optional background tint.

The view inflates a layout, looks up two ImageViews lazily, and reads four attributes from a TypedArray. The TypedArray is obtained with a styleable array, a default style attribute and a default style. The two sizes fall back to dimension resources. The badge colour falls back to black. The background tint is a nullable ColorStateList that is applied only when it is set. Every one of those resource references goes through a class with an unclear name from the "unnamed" package: w29 for ids, c59 for the layout, sb9 for styleables, zv8 for attrs, o99 for styles and fy8 for dimens. The tint goes through d.c from androidx.core.widget. Nothing tells a reader what these are, and the view depends on classes that are not part of this module's resources.

The fix is to point everything at the module's generated R class, sns.core.R. Other views in the project, such as NextDateJoinView, already import that same class for their layouts and ids. Each reference maps one-to-one by its trailing name: img_background and img_badge become R.id, and sns_verification_badge becomes R.layout. SnsVerificationBadgeView and its indices become R.styleable, snsVerificationBadgeStyleSmall becomes R.attr, the two Sns_VerificationBadge styles become R.style, and the two small dimens become R.dimen. The d.c call takes an ImageView and a ColorStateList, so it is the image tint setter. I'll write it as ImageViewCompat.setImageTintList, as LeaderboardSelfPositionItemView now does with ContextCompat.getColor. I could keep the helper classes and only rename them, but that keeps the indirection and gains nothing.

The order of operations must not move. Inflation stays first in init, because backgroundView and badgeView are lazy and resolve on first access. array.recycle() stays after the last read, as the comment requires. The tint is still applied only inside badgeBackground?.let, so a view without the attribute keeps its drawable's own colours. In the companion's wrap, applyStyle keeps force set to false, so theme values that already exist still win. The precedence the class doc describes should stay exactly the same. Explicit attributes come first, then the style attribute, then Sns_VerificationBadge_Badge_Small, then the small dimens.

Beyond this file, I still need to check that sns.core actually declares all of these resources. That covers the layout with both ids, the styleable with its sns_backgroundSize, sns_badgeSize, sns_badgeBackground and sns_badgeColor entries, the attr, both styles and both dimens. If any of them lives in another module, the R import has to follow it. The unused "unnamed" imports go away with the rest.

A test should inflate the view without attributes and check that backgroundSize and badgeSize equal the small dimension resources. It should also check that badgeColor falls back to black when the default style does not set it. A second case should set sns_badgeBackground and check that backgroundView's image tint list is that value. A third should leave it unset and check that no tint is applied. Constructing through wrap should also check that the theme overlay does not override an attribute the host theme already defines.